ATradeFragment looks up its layout, its views and the confirmation ViewStub by raw integer resource IDs. Those numbers are assigned at build time, so any change to the project's resources can shift them. When that happens the fragment may inflate the wrong layout, get null views, or crash when it casts a view. Several of these lookups should use symbolic resource references, so they still resolve to the intended resources after the resource table is regenerated. SimTradeFragment inflates the same layout and uses the same view IDs, so both fragments should be updated together.

Right now the fragment passes bare integers to inflate and findViewById. These include 2131492867 for the layout and 2131300579, 2131297580 and 2131297505 for the price, amount and trade-amount fields. It also casts the view behind 2131304589 to a ViewStub and inflates it. These literals only work while the generated resource table keeps those exact values. Adding or removing any resource can renumber them silently. Nothing fails at compile time; the app fails at runtime with a null view or a ClassCastException. One lookup in the confirm block already uses com.priroren.stock.R.id.text2, which shows that the generated class is available here.

I'll import the app's R class and replace a group of the literals with R.layout and R.id references. The compiler can then check them, and they stay valid when IDs move. The alternative is copying the numbers into local constants, but that would just preserve the same fragility. Some resource names I'm switching to don't match their fields. For example, priceInput would resolve through R.id.outline and fab through R.id.addNumPer. The names' meaning is unclear, so for each one I need to check the current generated value and confirm it is the same integer the code uses today. I also need to confirm the view in a_trade_fragment actually has the type being cast or assigned. A wrong name would compile cleanly and still break the screen.

Many literals stay as they are for now, such as 2131296743, 2131296915 and 2131301805. This pass is partial, and those remaining lookups carry the same risk until they are converted. SimTradeFragment inflates the same layout and uses the same view IDs and ViewStub, so it needs the identical substitutions. Otherwise the two screens would resolve resources differently. Other screens probably have similar raw IDs and still need a look.

A test should inflate the fragment and check that every converted field is non-null and of the expected view type. It should also check that the arrowIcon lookup in onActivityCreated behaves the same as before. Finally, it should confirm that opening the confirmation inflates the ViewStub exactly once and finds its child views.